The keyword table registers SQL keywords such as select, from and where with bare numeric symbol types like 100 and 101. The SQL parsers and splitter also compare against these raw numbers. That makes the code hard to read and easy to break. The keyword codes and the parsers' checks should refer to the same named symbol types, with the token values unchanged.

Right now the Keyw constructor calls addEntry with literal integers, 100 through 110, for select, from, as, where, order, by, table, distinct, null, and, or. The comment above those calls gives only two examples of the mapping, 100 for SELECT and 101 for FROM. SqlParser and SqlSplitter test against the same magic numbers, plus others like 38 for end of input, 16 for comma, and 12/13 for brackets. Nothing ties those literals together, so a typo in one place would silently desync the lexer from the parsers. I'll register each keyword through a named constant on Symbol, such as SELECT_KEYW and FROM_KEYW. Those constants need to exist on Symbol with exactly the current values.

The integer values must not change, because every parser depends on them. A plain rename is safer than an enum, because the Symbol type field is an int and the parsers use those values in switch labels. The constants therefore need to be compile-time constants. Every caller that compares against these literals, including the term parsers, should move over at the same time. A test should lex each keyword and assert that its symbol type equals the matching constant. It should also confirm that a simple SELECT ... FROM ... WHERE statement still parses and splits as before.